The marker list dialog's inner list item class has a misspelled accessor, getMarerInfo, and a constructor parameter named listText that actually holds a MarkerInfo. These misleading names make the adapter code harder to read and search. Rename them so each name says what it holds.

In MarkerListDialogFragment, the private ListItem class wraps a single MarkerInfo. Its getter is spelled getMarerInfo, and its constructor takes a parameter called listText, which suggests a string rather than a marker. The adapter's getView calls getMarerInfo to read the title. This is only a naming problem. I rename the getter to getMarkerInfo and the parameter to markerInfo. Because the parameter now shadows the field, the assignment becomes this.markerInfo = markerInfo. Behaviour does not change.

ListItem is private to this fragment, so the only call site to update is probably the one in the adapter. A quick search for getMarerInfo elsewhere is still worth doing. SearchListFragment has its own private ListItem with the same leftover listText naming, so I am renaming that to mark as well, for consistency. No test needs new assertions. The code should compile, and the list should still show titles as before.